This outlines screen reads and sets its loading flag through a Java-style getter call, isLoading(), which no longer matches how the shared view model exposes that flag. The screen should use the view model's current API so the project builds again and the spinner behaves as before.

Right now fetchData calls viewModel.isLoading().set(true) before fetching. The onMediaListFetchedResult observer calls viewModel.isLoading().set(false) once a syllabus and storage type pair arrives. The cause is probably that the view model now exposes isLoading as a Kotlin property holding an observable boolean, not as a method, so the call form no longer resolves. I could add a compatibility function back on the view model. That would give two ways to reach one flag, and the other fragments are moving to property access anyway, so I switch these two sites to viewModel.isLoading.

Behaviour should not change. The flag goes on before the fetch and off when the observer fires, whether the list is empty and the alert shows, or the outline opens. Other screens need the same kind of update: the unit list, the enhanced dashboard, the mock exam report and the lecture detail fragment. There, getter and setter calls for currentStudyDeck, formId, isNavigateToOtherFragment and isAutoFeedbackSubmitted become property access. A test should check that the spinner shows during fetch and clears on both the empty and non-empty result paths.